The More tab test checks several things that belong to login and logout rather than to the More tab. It waits for the login row's label to flip between "로그아웃" and "로그인", reads the exact title of the logout question, and checks the stored login flag after logout. When one of those details changes, this test fails alongside the tests that own it, and the noise hides what actually broke. The More tab test should pin down only the tab's own behaviour: badge counts once logged in, each row opening its screen, logout asking first, and login-only rows asking for a login again afterwards.

Right now `MoreTest` logs in through `App.login` and then waits up to 10000 ms for four things together: `mTvLog` reading "로그아웃" and the three badges (`mTvNoti05`, `mTvNoti06`, `mTvNoti01`) showing their counts. On logout it reads the dialog's `dialog_popup_tv_title` and compares it to "로그아웃 하시겠습니까?". After OK it waits for `mTvLog` to read "로그인" and asserts that `AppPreferences.getLOG_IN` is false. Only then does it check that the favourites row opens `PopupLogin`. The row label and the stored flag are part of the login flow, which the login-side tests and the shared `Mine` start probably already cover. The `Mine` start, for example, still waits for `mTvLog` to match `login06`. So this test duplicates those checks and fails for reasons that are not about the More tab.

I will drop those checks and keep the parts that are the tab's own. The login wait is left with only the badge conditions. The logout step still clicks cancel and asserts that `getLOG_IN` stays true, which shows that the tab asks before logging out. After OK, I will rely on `opened(more, R.id.moreLayoutFavor)` returning `PopupLogin.class`. That is the user-visible sign that the session ended, and it keeps the logout result tested without reaching into preferences or label text. The dialog is fetched inline through `ShadowDialog.getLatestDialog()`, so the `Dialog` and `assertFalse` imports are no longer used and should go.

One edge case matters. Without the wait for the "로그인" label, the favourites-row check runs right after OK is clicked. If logout finishes asynchronously, that check could see a session that is still live. I need to confirm that `opened` waits long enough, or that logout clears the state synchronously, before relying on it. The comments in the test should also be updated so they describe what is still checked.